The remote logging utilities do not build: the VAST error parameter of the vast-error logging helper refers to the error type by a name the Java compiler cannot resolve. This blocks the SDK and its new test suites from compiling. The helper should accept the VAST error enum by its proper name and log exactly as before.

At present `SCSRemoteLogUtils` imports `SCSVastConstants$VastError` and uses it as the type of the `vastError` parameter of `logVastError`. In Java source a `$` name is read as a literal top-level class name, not as the nested `VastError` inside `SCSVastConstants`. So this probably fails to resolve and breaks compilation of the whole module. I will import `SCSVastConstants` itself and write the parameter type as `SCSVastConstants.VastError`. Importing the nested type directly would also work. Qualifying it through the outer class keeps the enum's origin clear at the use site and needs only one import.

The method body stays the same. It still does nothing when the manager is null, and it still reads `vastError.description` and logs it at debug level. Callers already pass the nested enum, so they should need no change, though other `$`-style references in the project still need a look. A test should cover two cases: a null manager is a no-op, and with a real manager a vast_error entry is produced at ERROR level, as the doc comment describes.